The board-selection screen in CaptureComponents re-registers its recompose callback through a class called ModuleInvoker6. That name says nothing about what it does, so the code is hard to follow. The callback should use a descriptive, purpose-named lambda class, and the screen's behaviour must not change.

Right now the composable takes state, onSearchQueryChange, onCreateBoard, onBoardSelected and flags. At the end it reads the recompose scope from composer.v(). If the scope is non-null, it assigns to its d field a new ModuleInvoker6 that captures those five values plus the constant 7. ModuleInvoker6 is imported from app.schedule. Nothing in the name tells a reader that it re-runs this board-picker composable, so the lambda class is getting a meaningful name.

I'm going with PostPreviewLambda in app.schedule rather than adding a second class next to the old one. That keeps the constructor signature identical, so the call site only swaps the type name and the import. The same arguments and the trailing 7 still go in, in the same order. Other places that build ModuleInvoker6 probably need the same rename, and the class file itself moves, which I still need to check across the project. A test should pin down that recomposition still calls back with the same state and callbacks, with the same flags and the same trailing 7.